Fragments can't tint their views with the app's primary theme colour. Each one has to look it up on its own, or fall back to hard-coded colours, so the UI drifts from the active theme. Fragments need the current primary theme colour on hand from the start, the same as activities and adapters.

BaseFragment already sets up its presenter and model through TUtil.getT while the view is being built. Then it hands the host activity to the presenter as its context. Nothing in this setup captures the app's theme colour, so subclasses have no shared place to read it. AppThemeUIUtil.getInstance().getThemeUICorlorPirmary() provides that colour. I'll read it once at setup into a public int field named mThemeUICorlorPirmary, matching what BaseActivity gets. I keep the odd spelling so all three bases use the same spelling.

I'm caching the colour rather than having subclasses call the util every time, because a plain field keeps fragment code short. The catch is that a fragment built before a theme change keeps the old value until it is recreated. It's an int, so if the util hasn't been set up yet the field probably holds some default rather than null, and that is worth checking. A test should create a fragment subclass and check that the field equals the util's current value once the view exists.